The me tab does not reliably follow the signed-in member. If I open the me tab while signed out, sign in on the login screen that opens over the main screen, and come back, the tab can show no profile instead of mine. After editing my nickname and signature and returning, the header should show the new values and fan count, and no progress dialog should stay stuck over the main screen. Pulling the tab down should list posts made since. A test should cover this whole path so it does not break again.

Today MeTabFragment, once the account has a user, hides the unregistered container, shows its fragment holder, and replaces the child with a MemberProfileFragment whenever the user id differs from shownMemberId. That check looks only at the id, not at whether the tab is on screen. When the sign-in happens on the login screen, the main screen is stopped, yet the login-state listener still reaches this code, so the profile fragment is created and starts loading then. MemberProfileFragment drops what it loads while its page is not refreshable, so the load is thrown away. Meanwhile shownMemberId already holds the new id, so on return nothing replaces the fragment again and the tab stays blank.

The fix I want in MeTabFragment is to add the profile only when isRefreshable() is true as well as the id differing. shownMemberId is then set only when the fragment is actually added, so a sign-in behind the login screen leaves it stale, and the next refresh when the tab is visible again does the replace and the profile loads properly. I still need to check that refresh() really runs on resume or when the tab becomes visible. Otherwise the deferred replace never happens. Making MemberProfileFragment keep loads made while hidden is the other option the code suggests. I prefer not to, because that rule is deliberate: it stops off-screen pages from doing work, and it applies to every profile page, not just this tab. I also want mEmpty.show() in onViewCreated, so the signed-out state shows the empty hint from the start rather than depending on a later call.

The second problem is the progress dialog. After the profile is edited, MemberProfileFragment gets a background/profile change event. If the event carries the current user's id, it calls GreenProgressHub.show(mActivity) and reloads. The editor runs over the main screen, so this show happens while the main screen is stopped. If the reload result is dropped for the same off-screen reason, nothing dismisses the hub, and it stays over the main screen. Sending the show through the fragment's own showProgress() should keep it tied to the fragment's state. I need to confirm that showProgress() skips showing, or pairs with a dismiss, when the page is not refreshable.

Edge cases: the same member signing in again must not re-add the fragment, and the id comparison still covers that. A user id changing while the tab is hidden has to be picked up on return, which the deferred replace handles. Resuming as soon as the editor finishes, before the edit event's reload completes, must still end with fresh header text and no stuck dialog.

The test should drive the whole path in MePagesTest with an ActivityController for MainActivity. Sign out, set up, post SwitchMeTabEvent, and wait for the login view. Then pause and stop, sign in, restart and resume, and wait for the MemberHeaderView nickname. Add a post and a follower in the stub Store, click ll_edit, and build EditInfoActivity from the started intent. Set the nick and sign, save, and idle the main looper until the editor finishes. Resume and assert the new nickname, the signature, a fans count of "1", and that GreenProgressHub is not showing on main.

Last, add another post, call autoRefresh on the SmartRefreshLayout, and wait for the post recycler to hold two items. That pins down that pull-to-refresh reloads the list in the profile embedded in the me tab.